The account test suite has no coverage for two things users rely on. The first is sharing the app from the "mine" screen. A successful share should show the confirmation toast and send a usage report to the collect endpoint. The second is a pair of refusal paths. Registration with a wrong SMS code has to be rejected with a "验证码错误" message, and the screen must stay open. A login attempt with no network has to stop at once with the no-network message. Without tests, a regression in either could ship without anyone noticing.

The suite already drives the "mine" screen, the about page and the user-terms page against a test server. Sharing and the failure paths of registration and login are not exercised at all. I want two new tests, written in the same style as the rest. Each one performs the user's taps and then asserts on what the user sees, and the share test also on what the server recorded.

For sharing, I click R.id.share on `mine` and wait for the toast "WEIXIN 分享成功啦". Then I wait until `server.getCollectReports()` contains a report with action "share" and share_type "4". Both checks go through `Backend.await`, because the toast and the report may arrive asynchronously. Polling is sturdier than asserting right away. The share_type value ties the report to the channel that was used, which is the part most likely to drift.

For the refusal paths, I first get a code sent to PHONE with the existing `code` helper. Then I type the real code from `server.getSmsCode` with an extra "1" appended, so the code is guaranteed to be wrong rather than just random. After clicking register_next I await the error toast and assert that the activity is not finishing, since a rejected code must not move the user on. For the offline case I set the ConnectivityManager shadow's active network to null. I then fill in phone and password on UserLoginActivity and expect R.string.no_net straight away, with no await. The check should happen before any request is made, so the toast ought to be synchronous. If it turns out to be asynchronous, that is worth knowing. This needs the assertFalse, Context and ConnectivityManager imports.